Calling stop() from inside the emitter on the first tick does not stop the timer: the periodic phase starts anyway and emissions continue. If the one-shot tick fires before initialDelay has fully elapsed, the timer also dies silently with no emission and no periodic phase. A timer that stops itself for a non-positive interval can still be reported as started. Stop must be final, and an early tick must not kill the timer.

The one-shot tick checks the time elapsed since startTime. If less than initialDelay has passed, it logs and returns. Nothing is rescheduled, so the timer sits in the started state but never emits again. After a real emit it calls startPeriodic() unconditionally, which replaces timerSubscription. A stop() made from the emitter is therefore overwritten by a fresh periodic subscription. In start(), state is set to KKTIMER_STARTED only after startDelayed or startPeriodic runs. If handleZeroInterval stops the timer while that runs, which probably happens for a non-positive interval, the late assignment marks it started again.

My fix is to move the state assignment ahead of the phase start. In the early-tick branch I reschedule the one-shot with startDelayed for the remaining time, initialDelay minus elapsed. After the emit I start the periodic phase only if isStarted() is still true. Both checks run under synchronized (KKTimer.this), so a concurrent stop() cannot slip between the check and the rescheduling. I still need to confirm that stop() takes the same lock and clears the state that isStarted() reads. I prefer guarding on state to cancelling the new subscription from stop(), because the one-shot callback is what creates it. A test should use setTiming(100, 100), call stop() inside the emitter, wait well past several intervals, and assert that exactly one emission happened.